In MonthlyPassAwards, the award list's click style is read through a throwaway local alias, uiS, that only points at defaultStyle. This kind of single-use variable is scattered across the codebase and makes the code harder to read. Remove it here without changing behaviour.

Right now MonthlyPassAwards assigns defaultStyle to a local named uiS and uses it exactly once, as the receiver of copy(...) when it builds the clickables for showAwardList. The copy sets textFrameDrawableYPadding, showEffect, textFrameDrawable, textColor and the finalOnClick callback. The alias adds no meaning and does not cache anything that matters, so I can call defaultStyle.copy(...) directly with the same arguments. I am doing the same cleanup in other spots: pass-through locals in TimeUtils, CodeVerifier, calculateScore and triggerAdventureSkills, and a shadowing val showCondition in isSellVisible.

One thing to check: defaultStyle is probably a composable-scoped or top-level value. Reading it at the call site inside the Column happens during the same composition, so the result should be unchanged. I should confirm that defaultStyle is not a getter that behaves differently when it is read later. No new test is needed. The existing rendering of the monthly pass awards and their click callback should still work exactly as before.